The more-apps tests check the store links only loosely. The start-screen grid test checks the count and the second link. The exit-screen test checks the count and the first link. A wrong, missing or reordered app in any other slot still passes. The tests should pin down the exact ordered list of links each grid shows, so that a change in which apps appear, or in what order, fails straight away.

Today the start-screen test asserts that links(start, R.id.recycler_more) has size 3 and that element 1 is the notes link. The exit path asserts that links(more, R.id.recycler_start) has size 2 and that element 0 is the compass link. The other slots are never checked. Every expected value also repeats the full "market://details?id=com.example." prefix. I'll keep that prefix once in a static APP field and compare each whole result against Arrays.asList of the expected links. The start grid expects torch, notes and weather. The exit grid expects compass and timer. That is one assertion per grid, and it covers count, content and order together. On failure, JUnit prints both lists, which is clearer than a bare size mismatch.

This only works if links returns a List whose equals compares element by element. It returns an ArrayList, so that holds. The local ArrayList variable in the exit test is no longer needed, though other code in the file may still use the ArrayList import. The expected app names and their order should match what the test server serves and how the grids split its five entries, probably three on start and two on exit. I should check that against the server data before relying on it.